The first page number is written as a literal 1 in many places: the paging helper in the refresh base class and every list screen that uses it. These screens include the red-envelope, journey and feedback lists. If the paging scheme's starting page ever changed, every copy would have to be found and edited by hand. A missed one would quietly break clearing on refresh, empty-state display and "no more" toasts. The starting page should be defined once and used everywhere.

Right now getRequestPage in RefreshBaseActivity returns 1 when the pull-to-refresh layout is refreshing or the list is empty, and otherwise returns getCurrentPage(list) + 1. The red-envelope activity asks for page 1 in requestData and refreshData. When a reply arrives, it compares getRequestPage(redEnvelopeList) to 1. On a match with data it clears the old items, and on a match with an empty result it shows llBg. On a later page it toasts no_more. The journey and feedback activities make the same comparison. All of this works only because the literal 1 in the helper and the literal 1 at each call site happen to agree.

I am replacing every one of those literals with the base class's DEFAULT_START_PAGE, so the helper's return value and the callers' checks cannot drift apart. I am keeping behaviour the same and not reworking the paging logic. The getCurrentPage(list) + 1 path stays as it is, but I still need to check that getCurrentPage assumes the same starting page. DEFAULT_START_PAGE also needs a look to confirm it equals 1, or behaviour changes. A test should pin down that a refresh clears the list, an empty first page shows the background, and an empty later page toasts without clearing.